The screens that handle request failures from the HTTP callback class RequestCallback no longer match its API. The callback's failure hook is now onFailure instead of onError. MyInformationActivity still overrides the old name in four request callbacks. Those methods therefore no longer override anything: their @Override annotations fail to compile, and the error handling is never wired to the callback's failure path. On a failed request, the loading dialog has to close, the big-cast application view has to open where it used to, and the error message has to reach the user as a toast.

MyInformationActivity has four anonymous RequestCallback subclasses, and each overrides onError(int, int, String, String). Each one calls super, dismisses loadingDialog and shows errorMsg. The first two also call openApplyBigCast and use showLongToast. The third uses showLongToast, and the fourth uses showToast. The callback's failure hook is now named onFailure, with the same four parameters. Across the project, TrainingCampActivity, TopicDetailActivity and several fragments are being updated to onFailure in the same way. Here, onError no longer exists to override, so @Override fails to compile. Without the annotation, the handlers would quietly never run.

The fix is a straight rename of each override, and of its super call, to onFailure. The signatures and bodies stay exactly as they are. I keep the parameter order and names, errorCode, responseCode, errorMsg and errorBrief, even though other files label the first two differently. Only the position and type matter for the override, and renaming the parameters would be churn. I don't add a forwarding onError shim in the base class. The other callers are moving to the new name, so the old one should go rather than linger. If the project also renamed other RequestCallback members, or moved RequestCallback to a different package, this file's remaining overrides and imports still need a look.

A test should fail each of the four requests and check that the dialog is dismissed and the toast shows errorMsg. For the first two, it should also check that openApplyBigCast is called. Simply compiling the class already proves the overrides bind again.